The PickupActivityBinding constructor registers its four included layout bindings (header, bottom, shopping bag, menu) through a call named x0. The name says nothing about what it does. Each registration should read as the standard contained-binding call, so maintainers can see that every include is tied to its parent and copy the pattern correctly for new ones.

The constructor assigns headerBinding, bottomBinding, shoppingBagBinding and menuBinding, and passes each one to x0 right after assignment. The comment says every new included binding needs the same call. From the context, that call probably makes the child binding contained by this parent. ViewDataBinding, which this class extends, already offers setContainedBinding for that job. So I can call it directly in those four places without adding a helper. Before I switch, I still need to confirm that x0 really does the same thing as setContainedBinding and is not a wrapper with extra behaviour, because otherwise the rename would quietly change how the child bindings are managed.

The order stays the same: each call still happens right after its field is set. The other fields (scrollView, divider, viewPager and the rest) are not bindings and get no call. The comment above still names x0, so it should be reworded to match, and any other callers of x0 need a look. A test should check that each of the four included bindings is registered as contained by the parent, so lifecycle owner and variable changes still reach the child bindings.